The coupon remote data source factory is out of step with the other remote data source factories. It implements a `Factory` interface from the coupon use-case package and takes its service through an unclearly named `a_2` type. It should use the standard Dagger factory and provider types so the dependency graph wires it consistently.

Right now `CouponRemoteDataSource_Factory` implements `org.melvorix.coupon.impl.coupon.domain.usecases.Factory`. Its field, constructor and static `create` all take `nl.a_2<ServiceGenerator>`. It is unclear what that type is, and a data-layer factory depending on a domain use-case interface points the wrong way. The sibling factories for tournaments, geo, promo, limits, share coupon and others are all moving to `dagger.internal.Factory` with `javax.inject.Provider`, so this one should match.

I'll swap the two imports and retype `serviceProvider` in the field, the constructor and `create`. I expect the body of `get()` to stay as it is, since `Provider` also exposes `get()`, but I'll check that. I also need to look at any callers that pass an `a_2` into `create` or the constructor. I should check whether the use-case `Factory` interface is still used anywhere once this class stops implementing it. A test should confirm that `create` accepts a `javax.inject.Provider` and that each `get()` builds a data source from the service generator supplied at that moment.